When a Beats workout fails to load (for example because the server is unreachable), the app shows the error screen. Tapping "Try again" there does not return the user to the Beats exercise they picked. The retry loses the context of what was being loaded. Retrying after a failed Beats load should reopen the Beats exercise screen for the same workout, the same way retrying after a regular workout failure leads back to the workout. This needs a regression test.

Today ErrorActivity's retry builds a new intent from three booleans read off its own intent: from-settings-change, loading-workout and is-technique. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent and finishes. BottleActivity forwards to the error screen in a similar way, passing only those same three booleans. Whatever else the failed Beats load carried is dropped along the way, probably the extras that mark it as a Beats exercise and identify the chosen workout. So the retry cannot route back to BeatsExerciseActivity.

The smallest fix that keeps the current shape is to copy the incoming extras onto the outgoing intent at both hops: `putExtras(getIntent())` in BottleActivity, and `intent.putExtras(getIntent())` in ErrorActivity before starting it. I'd rather do that than add a dedicated Beats flag to every builder. Copying everything means any future context also survives the detour. The explicit booleans still get set first, so values the activity computes itself stay in place unless the original intent already held the same keys. That overlap deserves a check, but it should be harmless because the values come from the same source. The existing retry tests should keep passing. They assert that fromSettingsChange is false on the retry intent and that the next screen is WorkoutActivity.

For the test in ErrorTest, I launch to main and open BeatsWorkoutActivity with workout "1". Then I stop the stub server and tap the first beat workout card, which requires making BeatsTest.tap public. I assert that the next screen is ErrorActivity. Next I restart the server, tap error_try_again, and assert that the next activity is BeatsExerciseActivity.